The stream recorder should support a reset-and-restart cycle. Today a caller who wants to abandon the current take and record again has to tear the whole recorder down and build a new one. Resetting should stop recording, discard the in-progress encoding and stop any further encoded data reaching the old listener, even if recording never started. Restarting should begin a fresh recording with the same configuration. The MP3 encoding library's classes and methods, and the event-logging call, now have descriptive names. The recorder must build against those names without changing how it records.

The recorder configures sample rate, channel layout and PCM format from the evaluate options. It logs a create event through NLog. When started, it sizes the buffer from AudioRecord.getMinBufferSize and spins up an encoding thread from the mp3recorder package. That thread and the PCM format enum have had unclear names: a_2 and b, with methods a(), b(), c(), d() and e(). From the call sites I can tell what each does. The two-argument a queues PCM, c triggers an encode, d stops, e cancels, and the no-arg a and b pause and resume. The format's b() returns the AudioFormat constant.

The library now exposes these as DataEncodeThread and PCMFormat. The methods are addTask, sendEncodeMessage, sendStopMessage, sendCancelMessage, pauseEncoding, resumeEncoding, setListener and getAudioFormat. The logging call is now NLog.logEventValues. The rename is one-to-one, so I keep every call in place and only swap names. The order in encodePcm stays the same: queue the data, compute the RMS volume, then send the encode message. Mp3Encoder, LocalUploader and WsUploader need the same renames, and the encoder's chunk type becomes DataEncodeThread.ChangeBuffer with getData and getReadSize.

The functional gap is that there is no reset or restart. RecorderApi probably gains reset() and restart() alongside this work, so I implement both here. For reset, I could reuse cancel(). But cancel still leaves this recorder registered as the encoding thread's listener, so a chunk finishing after the cancel would still surface through onEncodedData to whoever listens. Reset should mark recording false, detach the listener from the thread, and then send the cancel message. Detaching first is the point, because it cuts off late callbacks before the thread winds down. I still need to check that DataEncodeThread tolerates a null listener on its encode and flush paths, and doesn't dereference it unconditionally.

Reset must also work when start was never called, so I guard on mp3Recorder being non-null. stop and cancel assume a thread exists and have no such guard, and I leave them alone here. Restart simply calls start2(). That already sets recording to true, recomputes the buffer size, builds a fresh DataEncodeThread on outputFile, registers this recorder as its listener and starts it. That gives a clean new thread rather than reviving a cancelled one, which a Thread can't do anyway. start2 declares IOException, and restart's signature in the interface probably doesn't. So I catch and print it, which matches the error handling already in this module. The output file is reused, so a restart overwrites the previous take. That is what a "record again" flow wants.

I also want to look at the Mp3Encoder flush path. Closing the output stream is being moved out of the inner finally so it happens once after flushing. That matters now that a cancel-then-restart sequence reopens the same file. The WsUploader changes cover the other side of a reset. They add a null check before listener.onClose and close the socket when the server initiates closing.

Tests should pin down several things. Reset before any start must not throw. After reset, encodePcm must be a no-op, because isRecording is false, and no encoded data may reach the old listener. Restart after reset must produce a new thread, with recording true and data flowing to onEncodedData again. Pause and resume must still map to pauseEncoding and resumeEncoding. Finally, the create event must still log the same keys through logEventValues.